Our comments and log text mix several names for the same thing: "grid home", "clusterware", "CRS home", "CRS cluster", "RAC database". A reader can't tell whether these mean different things, and the log output uses product jargon that doesn't match the rest of the wording. We want one neutral vocabulary everywhere: "cluster stack" and "cluster stack home" in descriptions and messages, "Cluster" and "clustered database" in the summary output. Code behaviour and identifiers stay as they are. Only the prose and the user-visible text change.

The class Crs describes itself as "the clusterware of a grid home". Its methods' doc comments move between "grid home", "clusterware" and "no grid home". They cover isGridHome, getCrsTypeOfHome, isClusterwareRunning, getGridHomeInventory and HomeInventory.getOUIOracleHomeInfo. The logic under these comments is fine. For example, isGridHome checks PrereqAPI.checkApplicableForGIPatching for PASSED. The problem is that the wording differs from the term we want to settle on, "cluster stack". So in this file I reword the class comment and those method comments to say "cluster stack" and "cluster stack home". Where a comment contrasts CRS against SIHA, I keep CRS and SIHA, because they are the enum values in CrsType.

I considered renaming the methods as well, for example isGridHome or isClusterwareRunning, so they match the new words. I decided against it. Those names are probably called from many places, and renaming them is an API change, not a wording fix. So the identifiers keep their old terms and only the prose around them moves. The same goes for the class name Crs and the enum values.

The rest has to change together so the vocabulary is consistent. That means the GIEnv comment on isCrsPatchesPatched, the node-list log suffix "(CRS home)", and CRSutil's summary lines "CRS cluster" and "RAC database". The last two are output that a user sees. Any test or log scraper matching the old strings probably needs a look. A test should pin the new summary text, starting "Cluster " and "  clustered database ", and the " (cluster stack home)" suffix. It should also confirm that getCrsTypeOfHome still returns NONE for a home that is not a cluster stack home.